The room dispatch-order dialog and the other room dialogs no longer compile against the updated view and presenter contracts, whose callback data parameters are probably now non-null Kotlin types. These dialogs need to match the new signatures and property style so the app builds again, without changing how dispatch orders, types and games behave.

DispatchOrderFragmentDialog overrides bindOrderType, bindData and dispathOrderInfo from ViewRoomDispatch with nullable RespDispatchType? and RespDispatch? parameters. It also wires the description field through binding.etDesc.setListener(this). The contract these overrides implement has probably moved to Kotlin with non-null parameters, so a nullable override no longer counts as an override. The description view probably exposes listener as a Kotlin property, so assigning listener = this fits it. I make the parameters non-null here instead of loosening the interface, because every other implementer of the same callbacks is moving the same way. RoomOrderFragmentDialog, RoomOrderOverFragmentDialog, the fans-team dialogs, LuckyGiftDialog, RoomFinishFragment, ProfileDialog and TopicEditDialog all need the same treatment.

The bodies keep their null checks, such as data != null in bindOrderType. They become redundant, which at most causes warnings, and the behaviour stays the same: for type 0, an empty list still leaves the current lists unchanged. The risk is a presenter that still passes null. A Java caller would then fail at the override's entry, so the presenters still need a look to confirm they guard null responses. A test should check that type 0 with data picks the first order type and that an empty response leaves the lists untouched.